The terrain tube reports collisions where the player is still visibly inside it. A sphere sitting just inside the drawn wall of a segment is treated as hitting the tube, so collisions fire early and in the wrong places. The collision volume should match the wall that is drawn: an object that stays clear of the rendered wall should never register a hit. This needs a regression test across every tube segment so the mismatch cannot quietly return.

In BoundingCylinder, each point along the axis is built as center plus axis scaled by i, with i running from 0 up to one less than max minus min. The comment there says the points sit at axis steps 0 to 19 from the center, so with a unit axis they run 19 units in one direction. The cylinder therefore starts at its center and extends only forward instead of straddling it. The collision shape is probably shifted half a segment along the tube relative to the drawn ring, so near a bend its wall cuts into space that looks open. The fix is to offset by min, using min plus i, so the points run from step -10 to 9 around the center. I prefer this to moving the center itself, because other code may rely on the center as it is now. That still needs a look.

The test should work from the rendered geometry rather than from the cylinder internals. I build a Terrain with seed 1 and read the tube's vertex buffer, three doubles per vertex, through a small helper. Each ring has 20 vertices. I average them to get the ring's centre, then move each vertex 95% of the way out from that centre. At a wall of 30 that is 28.5, leaving a radius-1 sphere 0.5 clear. I assert that intersectsTube is false there. Rings 0 to 98 are checked, since the last ring has no segment below it. The failure message names the ring and side.